Size resolvers currently take a loader-specific SizeReadyCallback, so `getSize` cannot be called as an ordinary suspend function from coroutine code. Each resolver should accept a standard Kotlin `Continuation` instead. Suspension and cancellation while waiting for a view to be measured should keep working as before.

Today `ViewSizeResolver.getSize` takes a `SizeReadyCallback`. If `TextUtil.readSize` already has a size, it returns that directly. Otherwise it builds a `CancellableContinuation` around `ArrayUtil.intercept(callback)`, calls `initCancellability`, and registers a `ViewPreDrawListener` on the view's tree observer to wait for the next pre-draw pass. The screen-based and original-size resolvers also take the custom callback, but they never use it. That custom type is why callers cannot treat `getSize` as a plain suspend function.

I'll change the parameter to `kotlin.coroutines.Continuation` in every implementation. In `ViewSizeResolver` I'll wrap it with `IntrinsicsKt.intercepted`, which is the standard way to get a dispatcher-aware continuation. The cached fast path and the listener-based suspension stay as they are. The `SizeResolver` interface and its callers probably need the same signature change, so I still need to check them. A test should cover three cases: an already measured view returns synchronously, an unmeasured view suspends and resumes after pre-draw, and cancelling during the wait removes the listener.